In LocatorActivity, the line that fetches DisplayMetrics for resizing the search pin and the TD pin is indented much further than the lines around it. This makes the pin-scaling blocks hard to read and confuses anyone following the nesting. The indentation should match the surrounding code.

Both pin-scaling blocks look up a drawable (icon_pin_search, then icon_pin_td) and check that it is a BitmapDrawable. Each then reads resources.getDisplayMetrics() into tempMetrics and, when it is non-null, scales to 40 dp using density plus 0.5 to round. The tempMetrics declaration in each block carries a large run of extra leading tabs, so it looks nested deeper than it is. Nothing in the logic depends on this; it is purely a layout defect. Java ignores the whitespace, so behaviour cannot change.

I'll re-indent only those two declarations to the same depth as the BitmapDrawable cast above them. I won't run a reformatter over the whole method or file, because that would bury this small fix in unrelated churn. There is nothing to test beyond checking that the file still compiles and that the pin sizing code is otherwise untouched. A comment wrap elsewhere is getting the same kind of tidy-up.